The report helper classes are littered with redundant casts, raw generic constructors like `new HashMap(16)` and `@SuppressWarnings("unchecked")` annotations. These produce compiler warnings and hide real type issues behind noise. Clean them up across the base report helper, its subclasses and the report factory so the code compiles cleanly with proper generics, without changing any report behaviour.

In the base helper, the write-off lookup collects ids from `checkedIdCollection` and then from `writeoffentryCollection` by streaming, mapping each row with `getLong`, and collecting to a list. Each result is then cast to `List<Long>`. `getLong` already returns `Long`, so the collector infers `List<Long>` on its own and the casts are redundant noise. Dropping them leaves the same lists feeding the `buyerentry` and `id` "in" filters, so the queries are unchanged. I drop the casts rather than suppress the warnings, because the cleanup is meant to remove suppressions.

The same pattern appears elsewhere, and I fix it the same way. GuaranteeContractRptHelper casts the `groupingBy` result, and its `@SuppressWarnings("unchecked")` probably exists only because of that cast. GuaranteeRptHelper and FinaInvestBusinessRptHelper carry the same annotation on `setNewValue`; I should confirm their bodies have nothing left that needs it. BankLoanRptHelper and ReportFactory use raw `HashSet`/`HashMap` constructors and a `(String)` cast on `serviceMap.get`, and the diamond operator makes those typed. No behaviour changes, so the check is that everything compiles without unchecked warnings and the existing report outputs stay the same.